The view-binding fields on our screens have numbered names such as binding84, binding62 and binding45. These say nothing about which layout they hold, so the screens and their tests are hard to read. Each binding should get a name that says which screen it belongs to.

Today MoneyHistoryFragment2 keeps its cast binding in a public field named binding84. It sets it in initViews and uses it in disMissLoadingDialog. TransactionRecordPresenter reaches into it to turn load-more on and off. The money-history test uses it to lay out recordList and click the first row. The number does not say what the field is. Other screens have the same problem: binding62 on NickNameActivity, binding61 on ModifyLoginActivity, binding45, binding56 and binding59. I'm renaming each one after its screen. binding84 becomes moneyHistoryBinding.

This is only a rename. The type stays RefreshListBinding7 and there is no change in behaviour. I could instead drop the field and cast the base class's binding every time it is used, but the tests and the presenter read the field directly, so a named field is cleaner. Because the field is public, every user has to change together with it: the fragment, the presenter, and this test. After that, the existing tests should compile and pass unchanged in what they check, for example that clicking the first record opens MoneyDetailActivity showing the matching code.